The bookmark result handler logs through an unreadable call, n.a.a.c.a, so anyone reading it can't tell which logger or level is used. Its success and failure logging should go through the app's named logging library with clear levels, matching the other result handlers.

Right now BookmarkResultHandler logs "bookmark success" with an empty argument array through n.a.a.c.a. It then sets the controller's bookmark status to the negation of the status it captured. On a Result.Failure it passes the ApiError to the same n.a.a.c.a. Both call sites use that one opaque name, so the level has to be guessed from the argument shape. The message call is probably debug and the throwable call probably error. I'll use Timber.d for the success message and Timber.e for the failure, and import timber.log.Timber. The like handler gets the same treatment.

Only the logging changes. The negation of isBookmarked, the comment warning that the handler must be built with the pre-toggle state, the ignored result types and the Unit.INSTANCE return all stay as they are. A test should check that a Success flips the controller's bookmark status and that a Failure leaves it untouched.